The prescription list's date search and load are unreliable. The picker writes dates like "1399/5/3" while stored dates have zero-padded month and day, and the filter compares dates as text, so a range such as 1399/5/4 to 1399/10/1 returns wrong rows. The picker also stops at year 1400 and at day 30, so current years and the 31st cannot be chosen. A visit with no doctor name at all aborts the whole list load. Picked dates should be written the way stored dates are, today's year and day 31 should be selectable, and such rows should simply be skipped.

Both date fields in the search dialog, the from-date and the to-date, open the same kind of picker. Each has a year NumberPicker fixed at 1395 to 1400, a day picker fixed at 1 to 30, and an OK handler that builds the text as year + "/" + month + "/" + day with no padding. Further down, the filter uses these strings directly, with "15000000" and "0" as fallbacks when a field is empty. The existing comment says outright that those fallbacks are compared as text. So the whole range check depends on string ordering.

That ordering breaks as soon as months have different digit counts. "1399/10/1" sorts before "1399/5/4" because '1' is less than '5', so a range that crosses from a one-digit month into a two-digit month selects the wrong visits. Padding the month and day to two digits makes text order match date order. The year is always four digits here, since the picker starts at 1395. I am also changing the shared date helper's getCurrentShamsidate to pad, so what the app stores and what the picker produces agree. The fallback comment needs its example updated to "1399/05/03". The reasoning in it still holds: '5' beats '3' at the second character, and "0" sorts below any date starting with a digit from 1 to 9.

I could instead parse both sides into numbers or push the comparison into SQL. But the stored values are already text, and the filter is written around text comparison with those sentinels. Matching the format is the smallest change that makes the existing comparison correct. In the handler I pad with a simple conditional "0" prefix rather than String.format, so the digits come out as plain ASCII whatever the default locale is. The helper gets the same guarantee by passing Locale.US explicitly.

The picker bounds are a separate bug in the same code. Solar Hijri months can have 31 days, so the day maximum becomes 31. The picker only knows the range 1 to 31; it does not check the chosen month. Tying the year maximum to getCurrentShamsiyer means today's year is always selectable and the range never goes stale. A fixed 1400 maximum also clamps the setValue to 1400 once that year has passed. Both pickers in the file have the same copy of this setup, so both need the same edits.

In the two loading loops, doctorname comes straight from the result set, and the code then calls replace on it. When the column is SQL NULL, getString returns null and the call throws. Per the existing comment, the catch then ends the whole load, so one bad row hides every later one. Wrapping it in String.valueOf turns null into "null". The next line already strips "null" and trims it, leaving an empty string that fails the length greater than 4 check, so the row is skipped like any other nameless visit. The indname handling might deserve the same look, but I am leaving it alone here.

Tests should pin several things down. The picked date must read as year/%02d/%02d. The year picker must open on today's shamsi year. A search from 1399/05/04 to 1399/10/01 across all insurances must return exactly the visit inside that span. A visit whose doctor is null must be skipped while the other rows still appear.